The settings screen refuses a wait period of zero but should also refuse an empty one and keep the screen open instead of saving a blank value. Once the device's language is stored at startup, the language test must still exercise a real switch.

In the settings test, a zero wait period already keeps the screen open after btnSave. An empty txtWaitPeriod is never tried, though. Saving probably parses the field, so an empty string may throw or store nothing useful. The save handler has to treat blank input the way it treats zero and stay on the screen. The test should clear the field, press save and assert that isFinishing() is false, before it goes on to the zero case it already covers.

The language part changes because startup now stores the device's own language when none was saved, which is "en" under the test runner. Picking item 1 and expecting "en" would then only re-pick the current value, and that probably starts no restart. So I pick item 2 and expect "ru". That pins down both that the choice is saved and that a real change restarts Main. The save handler and the language dialog both still need a look to confirm the item order.